Sensor parameters built on the byte-parameter base still take replies through the old packet-listener callback, which hands them a ready-made sample context. The reply path now delivers raw bytes with a timestamp. These parameters should accept replies from it so their current values keep updating.

Today ByteParam implements PacketListener. Its process(byte[], SampleContext) asks valueSource to decode the bytes and stores the result with parameters.setCurrentValue. RevListener, FuelStatusHandler and AccelParam are moving to the DataHandler callback, onResult(byte[], Timestamp). ByteParam has to receive replies the same way, or its subclasses get nothing. I can drop the PacketListener link and override onResult. The override probably comes through ParameterBase, since NumericFunction overrides it while extending only that class. Inside, I build the context with SampleContext.of(time) and keep the decode-and-store body as it is. I could keep both callbacks with an adapter, but then two entry points would exist. AccelParam already overrides onResult directly.

getValue still throws UnsupportedOperationException so that reads go through the parameter. Its @Override tag naming values.ValueSource probably no longer applies, so I drop it. I still need to check what ParameterBase implements now. A test should feed bytes and a timestamp and check that the current value equals what valueSource decodes for that time. It should also check that getValue still throws.